The catalog items screen crashes when it has no parent category, either when it comes back to the foreground or when the user presses back. It should handle that case: skip loading items on resume, and on back go to the catalog's top-level screen instead of crashing.

In CatalogItemsFragment, onResume always calls itemsLoadFirst(parent.item.id), and allowBack calls getParentId(parent.item.id) after its earlier early-return check. Both dereference parent with no null check. If the fragment ends up with parent unset, probably after being recreated or opened without a category, both paths throw a NullPointerException. The comment notes that the first page is requested on every resume, so the crash recurs each time the fragment returns.

I'm guarding each site separately rather than forcing parent to be non-null at creation, since I can't be sure every entry path supplies it. On resume, with no parent, there is nothing to load, so I skip the call. In allowBack, with no parent, I call getMainController().showScreen(402, null) and return false, which matches how the existing code handles the back step. I still need to confirm that 402 is the right catalog root screen. A test should cover a null parent in both onResume and allowBack: no crash, and back goes to screen 402.